MessageBox has some dead weight that makes it harder to read. A string field is built with a needless constructor call, and a vertical offset variable is always zero but still gets subtracted when the down arrow is placed. Remove this clutter so the code says what it does, without changing how anything is drawn.

In MessageBox, pressOkText is set with new String("Press Ok"). That makes an extra String object for no reason, when the literal alone holds the same text. In the draw routine, ty is declared as 0 next to tx and never changes. Its only use is the down-arrow call, where it is subtracted from bottom. That suggests some text-area offset that does not exist, so a reader has to check whether it ever varies. The arrow's y is bottom either way.

I could turn ty into a real parameter instead, but nothing sets it, so I will just drop it. The down arrow keeps its condition, anchor and position, and the "Press Ok" text stays the same. Nothing here should change behaviour, and a test can simply confirm the arrow and the ok box still draw where they did. I am doing the same kind of tidy-up in the key handler's repeated soft-key checks and in SoundPlayer's stream setup.